The call history details screen sets up its toolbar and fragment using terse, unreadable method calls such as q0().s(true), f0().o(), ft.b(...) and ft.h(). Nobody can tell at a glance what this code does. It should use the standard, descriptive support-library names, matching the cleanup being done across the other activities, while the behaviour stays exactly the same.

Right now onCreate in CallHistoryDetailsActivity sets the toolbar as the support action bar. It then calls q0().s(true) and q0().t(true). On first creation it builds a transaction with f0().o(), adds either a ContactGroupsFragment (when callLog.getContactId() is -1) or a ContactDetailsFragment into IdRes.call_history_details_fragment with ft.b, and finishes with ft.h(). The sibling activities are getting the same treatment: q0 to getSupportActionBar, s and t to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, f0().o() to getSupportFragmentManager().beginTransaction(), b to add, h to commit. I'll apply that same mapping here so the codebase reads consistently.

This is a rename only. The first-creation guard stays as it is, and so does the -1 branch, the container id and the fact that an intent without the extra still throws. I'm not adding a null check on getSupportActionBar() here, even though FavoriteListAddActivity and FreeCallListActivity have one, because that would change behaviour. A test should check three things: a -1 contact id shows ContactGroupsFragment, any other id shows ContactDetailsFragment, and recreation doesn't stack a duplicate fragment. Up navigation should still appear.